Some user-facing strings in the task manager screens are run through an extra `translate()` step after they have already been loaded from Android string resources. Among them are the task-name save error, the field-delete error, dialog titles and empty-state text. These strings should be shown exactly as the resource system gives them for the current locale, so they display the same way as every other string in the app.

In `EditTaskPresenterImpl`, two error paths call `context.getString(...)` and then pipe the result through `translate()` from `com.lanvilin.gps_guidance.utils` before passing it to `mvpView?.onSaveError`. One is the invalid task name (`R.string.task_name_err`). The other is the non-OK `messageId` returned when deleting a field. Nearby strings in the same classes, such as `common_ok`, `headlands_tab_title` and `dlg_field_delete_confirm`, are used directly. So this second translation is inconsistent and probably redundant, because `getString` already resolves the locale. I'll drop the `translate()` calls and their import rather than adding the call everywhere. Android resources are the single source of localization.

The same pattern appears in the covered-field progress presenter, the subscription dialog and its view model, the fields list and controller, the field info tab adapter, login, and restore password, so all of them need the same treatment. Other uses of `translate()` in the project still need a look to decide whether the helper can go. The `messageId!!` force-unwrap stays as it is. A test should check that `onSaveError` receives exactly the resource string for `task_name_err`.